Tapping "complete" on the route design screen while logged in goes ahead to the upload screen even when the design has no path. This happens with no spots at all, or with spots that no generated path joins, such as a single tapped spot, which uploads with empty points. Uploading a route without a path is meaningless. Completing such a design should show "当前路径为空", keep the user on the design screen with its buttons still visible, and not open the upload screen.

In the logged-in branch of the complete click handler, DesignRouteActivity hides the empty, complete and generate buttons and calls getMapScreenShot before anything else. The Route that onMapScreenShot builds refers to designedRoutePointList, so the handler is counting on the loop after it to fill that list in time. The "当前路径为空" toast is gated only on designedRouteMarkerList being empty, and the screenshot has already started by then. So with no markers the user gets the toast and still goes through to upload. With markers but no generated legs, the loop leaves designedRoutePointList empty and the upload screen receives a route with empty points, which is what the current test asserts for the lone "108" spot.

The real condition is whether there is a path, not whether there are markers. I'll keep the marker check around the clear-and-collect loop. After the loop, I'll hide the buttons and take the screenshot only when designedRoutePointList is non-empty, and show the toast otherwise. Moving the screenshot after the loop also makes the ordering plain, since the list is filled before the Route is built. One thing to check: when there are no markers the list isn't cleared here, so the empty-design action probably has to clear designedRoutePointList. Otherwise stale points from a cleared design could let it through.

In the test, the old expectation of completing with one spot into a route with spots "108" and empty points goes away. A helper will click complete, flush the looper, and assert that the latest toast is "当前路径为空" and that no next activity was started. I'll run it right after clearing a design and again after tapping a single spot without generating.